The deal approval details screen crashes in two situations. One is when the user taps "Mark Record" or one of the action buttons (Accept and the others) before the records have loaded and the adapter exists. The other is when a network request fails after the user has already left the screen. Both should fail quietly: tapping before data arrives should do nothing harmful, and a late error should not crash the app.

Today `madapter` is only set once data has loaded. Two handlers use it right away. The mark-record click listener reads the label and then toggles marking mode through the adapter. The fragment's `onClick` calls `madapter.getSelectedRecords().length()` before it reaches the switch. If either is tapped before a load has finished, or after a load has failed, that is a NullPointerException. For the mark toggle I return early when the adapter is null. For `onClick` I treat a missing adapter as length 0. The existing "longer than 11 characters" check then fails, and the user probably gets the usual toast asking for a selection instead of a crash. That seems more helpful than silently ignoring the button.

Both Volley `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached, `getActivity()` returns null and building the toast throws. I wrap only the toast in `isAdded()`. `progress.dismiss()` and the TimeoutError branch run as before. The success listeners may have the same detachment problem and need a separate look.

Tests should pin down three things: tapping mark or accept with no adapter does not crash, accept with no adapter shows the selection toast, and an error delivered after detach does not throw.